The codebase carries explicit casts that the compiler no longer needs, because the values already have the right static type. Examples are casts on wrapped documents and pages and on the results of Errors wrappers. They clutter the code, raise IDE warnings, and hide real type mismatches. Clear them out across the code with no change in behaviour.

In ExtractionActor, the document loop casts the result of ((TCDocument)idocument).getWrappedObject() to Document. Later, the abort-on-error branch casts the value from Errors.rethrow().wrap(...).get() to Boolean before testing it in an if. Both casts are redundant, so I plan to drop them. This only works if getWrappedObject() on TCDocument already returns Document. The wrap call must also infer its result type from the callback, so that get() gives a Boolean the if can unbox. The sibling edits rely on the same typing: TCPage's getWrappedObject() returning Page, generic getProperty, and Errors wrap inferring from Throwing.Supplier. I expect these to hold, but I'll confirm each signature before removing the matching cast, since a raw return type would stop the code compiling.

The bytecode should be the same apart from the checkcast, so behaviour is unchanged. One caveat is unboxing: if the callback returns null, the if would throw NullPointerException just as it does now. The casts on the Class-based deserialize calls need the same check. Other files carry the same pattern and get the same treatment. A clean compile with no new warnings, plus the existing extraction tests passing unchanged, is the check I want to pass.